In the store report list, tapping a row's "查看详情" link does nothing. The same goes for its copy text, file link and contact area. These taps should open the report detail, share sheet, report-file dialog or contact dialog, matching the dedicated buttons.

The item-click listener in StoreManageActivity switches on `view.id` and only knows the four button ids: btnShare, btnContact, btnReportFile and btnStationDetail. The row holders raise clicks from their own views, which have different ids. The copy text and header text are firstText and headerText, the file link is tvLookFile, and the contact block is container. The detail entries are lookDetail, thirdText, emptyText and text_list_title. None of these match a branch, so the tap falls through silently. Changing every holder to reuse the button ids would mean touching layouts. Mapping the extra ids onto the existing branches keeps the four actions in one place.

This has a cost. An id such as thirdText or text_list_title could also be used in some row where it should not mean "detail". That needs a look across the holders. A test should start the screen with a reporting row, click the "查看详情" text and assert that StationDetailActivity is the next started activity.